The home screen's tab indicator is configured with a bare number passed to `setMode`, and nobody reading it can tell what mode that means. Several sibling screens have the same magic-number habit. The indicator setup should state its intent clearly, without changing how the indicator looks.

In `HomeFragment`'s `getIndicator`, a `GradientLinePagerIndicator` is created and `setMode(2)` is called before the line height, width and radius are set from dimension resources. The 2 means the line is drawn at the exact `lineWidth` the code sets right after, rather than stretched to the tab or its content. But the literal hides that. The library names this value `LinePagerIndicator.MODE_EXACTLY`, so I'll import `LinePagerIndicator` and pass that constant. `GradientLinePagerIndicator` probably inherits it, but naming the declaring class makes its origin obvious. Behaviour stays identical, because the constant is the same value.

`NewHomeFragment` has the same `setMode(2)` line and gets the same fix, so the two home screens stay consistent. While at it, I'm naming the RecyclerView scroll-state and `LinearSmoothScroller` snap literals in the classification screens too. No test is needed beyond checking that the indicator still renders at the fixed dp width.